The audio screen crashes or misbehaves when services connect or disconnect at awkward moments. The background task that refreshes each track's cache and playback state can throw a NullPointerException if the playlist or the player service goes away while it runs. Loading track info can also crash when there is no playlist. Quickly leaving and reopening the screen before the services finish connecting leaves bindings behind or binds the cache service again on every start. The screen should survive these timings without crashing, and each start should bind once and each stop should release it.

The status refresh task's doInBackground reads activity.playlist and activity.audioService again and again while it loops over the tracks. It checks them for null once at the top, but the loop runs on a background thread. Meanwhile the UI thread can clear those fields, for example when the player connection drops or the activity stops. So a later read such as activity.playlist.size(), activity.playlist.getItem(i) or activity.audioService.isPlaying() can hit null even though the first check passed. The fix I want is to read each field once into a local at the start and use only the locals from then on. The null checks then hold for the whole run. If the fields change meanwhile, the worst outcome is one pass over stale data, which the next refresh corrects. Synchronising on the activity or re-checking before each use would be noisier and still racy. activity.cacheService is also read many times, and I leave it as it is for now. It probably deserves the same treatment, and that still needs a look.

The track info path has a smaller version of the same problem. It reads playlist.folder without knowing playlist is non-null. The comment there already says a null or empty folder means the uri is used as is. So passing null when there is no playlist fits the existing asset path logic and needs no new branch.

For the cache service, onStart calls bindService only when cacheServiceBound is false. Nothing next to that call sets the flag. Unless the connection callback does it, every onStart before the callback fires binds again. onStop only unbinds when the flag is set, so a stop that comes before the connection finishes leaves that binding behind. Setting the flag right after bindService ties it to having asked for the binding, not to the connection having come up. That matches what onStop needs to know. I still need to check whether cacheConnection's callbacks also write the flag, and whether a false return from bindService should leave it unset. Unbinding a connection Android never accepted could be a problem.

The player connection already tracks bindRequested separately from serviceBound, and the comment in onStop says unbinding resets bindRequested so the next onStart binds again. But onStop only unbinds when serviceBound is true. If the activity stops after the request but before onServiceConnected, the pending binding is never released. bindRequested also stays true, and that probably keeps the next onStart from binding at all. Unbinding when either flag is set covers the pending case and clears both flags on the same path.

Edge cases include a stop and restart inside the connect window, and a service disconnect during a refresh with a long playlist. Another is a playlist that is null while the track info task runs. A refresh cancelled partway still exits through isCancelled() as before.

Tests should pin down several things. A start then stop before any connection callback must unbind both connections exactly once. Two starts in a row without a stop should bind the cache service only once. A start after a stop that came before the connection should bind the player again. For the refresh task, clearing activity.playlist or activity.audioService on another thread while it iterates must not throw. Track info loading with a null playlist should open the uri unchanged.